The application class no longer builds against the settings repository's current API. At startup it still reads the dark-mode setting and the last stored app version the old way. Startup should read both values through the repository's current accessors. The existing behaviour must stay the same: choosing the night mode and clearing external files on the first run both need to keep working.

At startup the application class checks two settings. First, if dark mode is not supported it forces light mode. Otherwise an enabled dark-mode setting selects MODE_NIGHT_YES, and a disabled one follows the system. Second, a null last app version counts as the first run, and external files are cleared if the API level is below M or WRITE_EXTERNAL_STORAGE is granted. Both checks read the values with property syntax, darkModeEnabled and lastAppVersion. The settings repository is probably moving to explicit getter functions, so those property reads no longer resolve. The activity base class makes the same switch for dark mode, which suggests the change covers the whole repository.

I will only swap the reads for getDarkModeEnabled() and getLastAppVersion() and leave the conditions alone. That means the same branches, the same null check and the same permission guard. I don't want a wrapper or cached local here, because both values are read once at startup. Any other callers of these settings still need a look so they compile too. A test should pin down three things: a null last version triggers the clear when permitted; dark mode enabled maps to MODE_NIGHT_YES and disabled maps to follow-system; unsupported devices stay forced to light mode.